The date-string helpers, getYMDSTimeFromString and getDateClassFromString, parse each numeric field by building a boxed Short with the Short(String) constructor and then unboxing it. That constructor is deprecated, so the code draws compiler warnings and may stop compiling on newer JDKs. It also creates short-lived objects for no reason. The same pattern appears elsewhere in the applet code with Integer. I want these parsers to behave exactly as they do now, with the same results and the same exceptions on bad input, but without the deprecated constructors.

Both methods do the same thing. They swap the '_' separators for spaces, tokenize on spaces, and take six tokens in a fixed order: year, month, day, hour, minute, second. Each token becomes a boxed Short through new Short(String) and is unboxed later with shortValue(). getYMDSTimeFromString copies year, month and day into a class_ymds_time. It then folds hour, minute and second into a seconds-of-day value stored in isec, so 12:30:15 gives 45015. getDateClassFromString passes all six values to a GregorianCalendar, with the month reduced by one, and returns getTime().

The boxing serves no purpose. Each wrapper lives for one line and exists only to be unboxed. The constructor is deprecated, which is the real problem. The cleanest fix is to declare the locals as primitive short and call Short.parseShort. I prefer that to Short.valueOf, which still returns a wrapper and so only swaps one needless object for another. Using primitives also shortens the assignment lines. The companion files make the same change with Integer.parseInt, so the project stays consistent.

Behaviour has to stay the same, so I have checked the places where it could drift. The Short(String) constructor parses its argument as parseShort does, so a non-numeric token or a value outside the short range still throws NumberFormatException, as the method's own comment says. Too few tokens still makes nextToken throw, and none of that is caught here. The seconds sum matters most. Before, the shortValue() results were promoted to int before the multiplication. With primitive shorts, binary numeric promotion also widens them to int, so ihr*3600 cannot wrap at the short range. The comment above that sum should say "the shorts widen" rather than refer to Short values. The GregorianCalendar constructor takes ints, so the shorts widen there as well, and imon-1 is int arithmetic, the same as before. The ims field is still never set.

Nothing outside these two methods needs to change in this file. The return types and the fields written stay the same, so callers are unaffected. The other files get the matching Integer change, and that is all the project-wide cleanup needs. I will also check that no other deprecated wrapper constructors remain elsewhere in the project.

A test should feed a string such as "2003_01_15_12_30_15" to both methods. getYMDSTimeFromString should give iyear 2003, imon 1, iday 15 and isec 45015. getDateClassFromString should give a Date whose calendar fields show January 15, 2003 at 12:30:15. The test should also cover hours near 23, where the seconds sum goes well past the short range, to confirm the int widening still holds. It should also check that a non-numeric field and a field above the short maximum still raise NumberFormatException.